The notification setup in RoonExtService names its launch intent `br`, which reads like a broadcast receiver even though the intent opens MainActivity. Its comment and PendingIntent call also run past a normal line width. The code should read clearly, and behaviour must stay exactly the same.

Right now the notification builder builds an Intent for MainActivity with the MAIN action and LAUNCHER category. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT and sets the result as the content intent. The variable is called `br`, which suggests a broadcast, but it is really an activity launch. That is misleading next to the real broadcast intents, because the comment says those stay distinct only through their different actions. I rename it to `launchIntent`, wrap the long comment over two lines, and break the getActivity call.

Nothing functional should change: the same action, category, request code and flag are kept. The other findViewById cleanups across the UI classes, which drop redundant casts, are the same kind of tidying. No new test is needed. A check that tapping the notification still opens MainActivity covers it.